The preferences screen code has readability clutter that makes it harder to review. The summary and change-detection listeners cast `preference` back to `ListPreference` even though a `listPreference` variable already holds that cast. The language listener tests `prefIndex >= 0` inside a branch that has already checked it. The about dialog's text view has an uninformative name. I want this tidied up with no change in behaviour. Settings and language summaries, the settings-changed flag, the language restart logic and the about dialog must all work exactly as they do now.

In the preference-change listener, the code already takes `listPreference` from `preference` and uses it to get the entries and the index for the summary. Two lines further down, it casts `preference` to `ListPreference` again to log the old value and to compare `getValue()` with the new value, which is how it decides whether to set `settingsChanged`. The language listener has the same repeated cast in its check that writes the new language to `sharedPrefs` and restarts. So each listener has two handles on the same object. A reader has to confirm they are the same object before trusting the comparison.

I will use `listPreference` everywhere. The object is the same, so `getValue()` still returns the old stored value, because the listener runs before the value is saved. The comparisons stay as they are, which matters most during binding: the stored value is passed back in, so `settingsChanged` stays false and the language path does not restart. Inside `if (prefIndex >= 0)` the summary line has its own ternary on the same condition, and its null branch can never run. I will drop the ternary and pass the entry directly. The else branch still falls back to the first entry.

In the about dialog, `tx` becomes `aboutText`. Its movement method, its text from `R.string.aboutus_dialog`, its size of 16 and the padding stay as they are. The other files get similar renames and cast removals, and `RecyclerView.NO_POSITION` replaces -1. This file needs nothing beyond these edits. Tests, if any, should confirm three things: re-binding a stored value leaves `settingsChanged` false and does not restart; picking a different value sets the flag; and a language value with a valid index shows that entry as its summary.